Opening an article first counts a read and then fetches its details, but the code in `loadArticle` makes this hard to follow. It looks as if the detail fetch depends on the hit result, and the rule for when a read is counted is written nowhere. Behaviour must not change.

Today `detail` in `loadArticle` is a `ResultListener` whose parameter `h` is never used. With no listener, the code runs it as `detail.onResult(null)`. Otherwise the code passes it as the callback of the `addArticleHitUrl` call, so the detail request starts once the hit call reports back, whatever that result is. The null argument and the unused parameter suggest that the hit result feeds into the detail request, and it does not. I want `detail` to be a plain `Runnable`. The no-listener path then calls `run()`, and the hit callback becomes a small lambda that ignores its result and runs it. I also want a one-line comment stating the rule: a read is counted only when someone shows the article, and it is counted before the detail is fetched. I could keep the listener type and rename `h` to something like "ignored", but that keeps the misleading null call.

Behaviour stays the same. A failed hit call still leads to the detail fetch. The cached-article fallback on failure does not change, and the cache write when `CacheSettings` is enabled does not change. With a null listener, which is probably how `prefetch` calls it, no hit is recorded.

A test should pin down these cases:
- With a listener, the hit request is sent before the detail request.
- With no listener, no hit request is sent.
- A failed hit still triggers the detail load.